The generated data-binding class for the include_calculator_keyboard layout has an unclear name, CallaTor, that does not follow the naming convention the rest of the bindings use. The same goes for the fragment that owns its input handler. The keypad binding should be named after its layout, and its handler type should point at the combo bet fragment, so the mapper and the code around it stay easy to read and maintain.

Right now DataBinderMapperImpl maps the LAYOUT_INCLUDECALCULATORKEYBOARD case, with the tag "layout/include_calculator_keyboard_0", to a class named CallaTorBinding. Any other tag throws an IllegalArgumentException. That class extends CallaTorBottomBinding, and its input handler is typed as CallaTorFragment.BetInputHandler. None of these names tells a reader which layout or screen they belong to. The usual data-binding convention is LayoutNameBindingImpl extending LayoutNameBinding, so I am renaming the binding to IncludeCalculatorKeyboardBindingImpl with IncludeCalculatorKeyboardBinding as its base. The handler type becomes ComboBetFragment.BetInputHandler.

In this file that means changing the import and the constructor call in the mapper case. The tag check and the exception message stay exactly as they are. The binding class itself needs both constructors renamed and the handler type changed in setVariable, setKeyboardListener and the listener fields. The base binding class and the fragment probably need matching renames too, and I still need to check every other reference to them. A test should inflate the keyboard layout with the valid tag and assert that the returned instance is an IncludeCalculatorKeyboardBindingImpl. It should also assert that an unknown tag still throws.